The layers2 imaging code still pulls `DoublePoint` from the presentation package, so low-level geometry depends on presentation code. That point type should come from the imaging geometry package, alongside the other geometry types this code uses, keeping the imaging internals self-contained.

This file in the layers2 package imports `DoublePoint` from `com.belvovio.editor.internal.presentation`. Several of its neighbouring imports already come from the imaging internals: `AngleUtils` from angles, `MathFunctions` from numerics and `Quadrilateral` from geometry4. The point type is the outlier, tying the layer math to the presentation layer. Other files are being moved to new package homes in the same effort, for example `TypeHelper` moving into `s.internal.conversion` in the glyph table code. So the fix here is to import `DoublePoint` from the imaging `geometry` package instead. I am not adding a bridging wrapper or conversion.

Before switching, I need to confirm the geometry `DoublePoint` has the same constructors, accessors and arithmetic that this file calls. `Quadrilateral` and the other helpers probably have to take the same type, or the calls will no longer type-check. Other users of the presentation `DoublePoint` still need a look as well. A compile of the package, plus existing layer-transform tests checking that coordinates come out unchanged, should be enough to confirm the move.